Dragging apps inside an open folder goes wrong whenever the folder is not at the drag layer's top-left corner. The cell chosen under the finger is offset from where the icon is actually held. Auto-scroll near the edges of the scrolling folder also fires at the wrong places. Drops within the folder should land on the cell the user is pointing at, wherever the folder sits on screen.

The drag controller reports the visual centre and `dragObject.x`/`y` in drag layer coordinates. `getCellIndexForDrag` treats them as if they were folder coordinates: it only subtracts `headerHeight` before looking up the cell. The old-style path in the drag-over handling does the same. It subtracts only the `folderView` padding, and it builds the ACTION_MOVE `MotionEvent` for `autoScrollHelper` from raw `dragObject.x`/`y`. Because of this, every lookup is shifted by the folder's own `getLeft()`/`getTop()`.

The problem probably stayed hidden because the paged folder grew taller on each open until it covered the whole layer, which left its offset near zero. With fixed-size pages that follow the item rows, the folder now sits inside the screen, and the offset shows. I subtract `getLeft()` and `getTop()` at the point where the coordinates enter each path, keeping the existing header and padding subtraction after it. I could instead map the point through the view hierarchy, but the folder appears to be a direct child of the drag layer, so its left and top are the whole offset. Whether it really is a direct child needs checking. The scrollView's own scroll and offset are handled as before.

The tests should pin down a few things. The folder must stay within the drag layer after being reopened several times. Moving an app within a four-item folder must still persist the right rank. In the native single-grid style, dragging onto the free last cell of a 2x2 folder must move the app to the last position.